The about screen's fragment works, but its code is harder to read than it should be. One field has an unclear name (`webM`) that doesn't match its sibling `email`. A camera update variable carries a stray numeric suffix. There is a needless cast on a field that already has the right type. Intent actions and exceptions are written in mixed styles, including a raw action string. I want this tidied into one consistent style with clear names, and the screen's behaviour must stay exactly the same. That makes later changes to the map and contact links easier to review.

The fragment holds two contact TextViews, `email` and `webM`, bound to `email_data_textview` and `web_data_textview`. Both get the shared `clickListener`, and `webM` is filled with `RADIO_WEB` or hidden along with `webTextView` when that value is null. The "M" suffix tells a reader nothing. Every other view field in the class has a plain descriptive name, so I'll rename it to `web`. It is a private field used only inside this class: at its declaration, at `findViewById`, at `setOnClickListener`, and in the `RADIO_WEB` branch. That keeps the rename contained. I still want a quick search of the file for any other use of `webM` so none is left behind to break compilation.

In the map setup, `mMapFragment` is already declared as `SupportMapFragment`, so casting it to `SupportMapFragment` before calling `getMap()` does nothing. I'll drop the cast. I am not swapping `getMap()` for the callback-based path the class's `OnMapReadyCallback` declaration points towards. That would change when and how `setUpMap()` runs, which goes beyond a readability pass. It belongs in a separate change that can be tested on its own. In `setUpMap()`, `camUpd3` becomes `cameraUpdate`, because the "3" suggests siblings that don't exist.

The intent code mixes three styles. The info window click builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW`, while the rest of the class uses the simple `Intent` name. The YouTube case passes the literal string "android.intent.action.VIEW". That string is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and removes a typo risk. The email chooser catches `android.content.ActivityNotFoundException` by its full name. I'll shorten it to `ActivityNotFoundException`, which means the file must import `android.content.ActivityNotFoundException`. I need to check the import block and add that import if it is missing. `Intent` is clearly imported already, since it is used unqualified elsewhere.

The edge cases are the ones the code already handles, and they should come through untouched. When `RADIO_WEB` is null, both `web` and `webTextView` still go `GONE`. When `getMap()` returns null, `setUpMap()` is still skipped. The `daddr` URL still uses `Locale.ENGLISH` and `%.06f`, so the decimal separator stays a dot on every locale. The comment above it stays accurate because the format call is unchanged. The Spanish toast text and the "Send mail..." chooser title stay as they are. The `switch` in the click listener keys on view IDs, not field names, so renaming the field cannot affect which case fires.

Nothing outside this file should need to change. The layout IDs stay the same and the renamed fields are private. I'll still build once to confirm there is no reference from elsewhere and no unresolved import.

For tests, the aim is to pin down that behaviour is unchanged. Clicking the web text view should still reach the click listener. With `RADIO_WEB` null, both web views should be hidden. An info window click should launch an intent with action `Intent.ACTION_VIEW` and a URI whose `daddr` holds the coordinates with six decimals and a dot separator. The YouTube image should launch an `ACTION_VIEW` intent whose data is the YouTube base URL plus `RADIO_YOUTUBE`. When no mail client exists, the `ActivityNotFoundException` path should still show the toast rather than crash.